In a private chat, tapping an emoji in the emoji panel should put that emoji into the message input box. There is no check that this works today. It is a basic way people compose messages, so a regression here would go unnoticed.

The private chat test class opens a conversation through openChat() and covers message delivery and pulling older messages. Nothing in it exercises the emoji button. I want a test that goes through the real UI path. It clicks btn_emoji, waits for the emoji panel to inflate inside bottom_container, and finds its recycler_view. It then taps the first emoji cell and expects edit_input to contain exactly that emoji's text.

Under Robolectric, a RecyclerView has no children until it is laid out. So I measure it and give it a concrete layout of 720 by 600 before calling getChildAt(0). The same approach fits other list tests: click a real child view instead of invoking an adapter's listener directly. The adapter fills asynchronously, so I first wait for a non-zero item count. I read the emoji from the cell's tv before clicking, so the test doesn't hardcode which emoji comes first. The input starts empty, which makes an exact equals check meaningful.